This shape class has fallen behind the shared scene and fitting helpers. It still calls the old partner-lookup and per-item enable-check entry points on SceneGlobals, reads fit settings from the Checks holder, and casts its arc node through a broader type to set the axis and end caps. Sibling classes such as the quad face are being moved to the current helper names in the same pass. The goal is for this class to compile and behave exactly as before: same partner resolution, same combined titles, notes and comments, same display fields, and the same fit acceptance rule.

Right now PlanarShape looks up its paired item through SceneGlobals.findPartner in seven places: computeMeasurements, computeMaxLoad, getCombinedTitle, the note-combining method, getCombinedComment, createPairShape and getDisplayFields. Every caller treats the result as nullable. Some fall back to null or 0.0, and createPairShape also bails out when the partner is not a PlanarShape. In getDisplayFields, the section keyed by stringTable[111] is gated by SceneGlobals.isEnabled(key, this) for two table keys. I leave those table entries as opaque keys and do not touch them. The circular-shape setup builds a new ArcNode and then casts shapeNode to Measure to call setAxis and setCaps. The tracing check fits points using Checks.fitSettings and rejects the fit when the residual is above 1.0E-5 or the target is null.

The work is a consistency pass. The shared helpers are being renamed and regrouped across the project. The quad face sibling is moving to BoundsUtil.of, the A/B-suffixed SceneGlobals fields and Config.putValue in the same pass, so this class has to follow. The partner lookup becomes findPeerItem and the per-item check becomes matchesItem. Fit defaults are read from FitResult.DEFAULT_SETTINGS, next to the fit routine, instead of from Checks. I still need to check whether the old names are gone or only deprecated. Either way, keeping this file on them leaves it inconsistent with its siblings.

For the arc node, I cast to ArcNode rather than Measure. The object is constructed as an ArcNode on the line just above, so the cast is exact and cannot fail. It also keeps working if setAxis and setCaps are declared on ArcNode and not on a wider base type. I considered adding a typed local for the new node. The cast keeps the existing shape of the code with the least churn, and recalculate and setEditable stay on the field as they are today.

This should not change behavior, so the risks are all semantic mismatches. findPeerItem must return null in exactly the cases findPartner did. Otherwise computeMaxLoad's early 0.0, the join calls and the instanceof check in createPairShape would behave differently. matchesItem must take the same (key, item) arguments and return the same boolean. If it does not, the display-fields section quietly gains or loses the combined-title row and the two rows that depend on it. FitResult.DEFAULT_SETTINGS has to carry the same values Checks.fitSettings held. The 1.0E-5 residual threshold is tuned against those settings, and a different tolerance would change which traced outlines are accepted. I want to confirm that before relying on it.

Beyond this file, I should search the rest of the project for remaining callers of findPartner, isEnabled and Checks.fitSettings. There may be other Document3 subclasses beside the quad face. Any code that casts an ArcNode to Measure for the same setters probably needs the same treatment.

Tests should pin down the observable results rather than the names. For a paired primary and secondary shape, the combined title, note and comment should join in the same order depending on isSecondary. computeMaxLoad should return 0.0 when there is no peer, and createPairShape should return null when the peer is not a PlanarShape. getDisplayFields for the gated section should emit the same rows for each combination of the two keys. A traced outline that passed the fit before should still pass, and one just over the residual limit should still fail. Building a circular shape should produce an editable arc node with both caps false.